The commerce row bindings do not agree on where the click callback class lives or what it is called. Some import CallbackListener from app.commerce.module.binding.callback, others from app.module.commerce, app.feature.commerce or com.normenia.commerce. Presenters are also imported from several packages. All rows should use one click callback and the com.normenia.commerce presenter package, so the module builds against a single set of classes.

This binding for the Taobao subdivision row implements CallbackListener.Listener. It builds mCallback4 as a CallbackListener with id 1, so a click on the root comes back into _internalCallbackOnClick. Both that class and TaobaoSubdivisionPresenter are imported from app.commerce.module packages. Sibling bindings pull the same listener from three or four other packages. One of them, the topic row, even implements a Callback2 interface in place of Listener. The row behaviour is the same in every file, so the only sensible fix is to point every binding at one class. That is com.normenia.commerce.generated.callback.OnClickListener with its nested Listener interface. Every presenter import moves to com.normenia.commerce.presenter. I keep the constructor arguments (this, 1) as they are, so the id that _internalCallbackOnClick checks does not change.

Every other row binding needs the same swap, and so do any places that still refer to the old CallbackListener types. Those old types can probably be deleted once nothing imports them, but I need to check that first. A test should check that a click on this row's root still reaches the presenter with the bound TbSubdivisionItem.